The helper that draws the shared button look (background, hover animation, label) is used by our own screens and, through the GuiButton mixin, by every vanilla button in 1.8. Its current name, `fw`, says nothing about what it does, so `fw.Style.DEFAULT` or `fw.drawLabel` reads as noise. New screens like the HUD editor and friends page will depend on it too. Please give it a descriptive name, with button rendering unchanged.

MixinGuiButton replaces vanilla drawButton. It works out the hover flag from the mouse position and the button bounds, then calls fw.drawBackground with the button itself as the animation key, fw.Style.DEFAULT, the hover flag and the enabled flag. It sets DiscoverButton.drawingSliderKnob around the slider knob, and finally calls fw.drawLabel with '\0' as the icon. The logic is fine. The only trouble is that the class name is unclear. Anyone reading this mixin, or the new screens that will share the look, has to open the class to learn what it is. I'm renaming it to ButtonStyle. It keeps the same Style enum (DEFAULT, ACCENT) and the same drawBackground and drawLabel signatures, so the call sites only change the qualifier.

I could leave fw in place and add a thin forwarding class. That would leave two names for one thing, so I'm doing a straight rename. In this file that means the import, the javadoc {@link} (a stale link breaks the doc build), the style local and both calls. Other places that still refer to fw need a look and probably the same edit. To check it, the mixin must still apply and compile. Vanilla buttons should draw the same in the enabled, disabled and hovered states. Hover should still fade per button, keyed weakly by the button object, and slider knobs should still get the slim pill.